The editor screen exposes its root ConstraintLayout (the view with id `main`) only as `rootView`. Other code, probably the new editor tests, needs to reach that same layout under a second public name. The filter tool must keep reading `rootView` and working as it does now.

Right now `EditorActivity` looks up `R.id.main` once in its setup and stores it only in `rootView`. That name is what the filter tool reads, probably to rearrange constraints when the filter list shows or hides. Renaming the field would break that reader, and the other code that wants the layout under a different name would still have nothing to use. So I'm adding a public `mainLayout` field next to it. I'll keep `rootView` and add a short comment saying why it is there.

The one thing to get right is that both names always point at the same view instance. I'll call `findViewById` once, store the result in `mainLayout`, and assign `rootView` from it. A second lookup can't drift apart from the first. A test should check that both fields are the same object as `findViewById(R.id.main)`. It should also check that opening and closing the filter list still moves the layout as before. Whether anything else reads `rootView` still needs a look.